When the record quality analytics coordinator resolves an activity type for its event, it casts the activity type manager to the concrete implementation class. Any other manager, such as a test fake or a different implementation, makes the lookup fail. The coordinator should work against the manager interface.

Right now, when `activityTypeId` is present, the coordinator casts `activityTypeManager` to `ActivityTypeManagerImpl` and calls `fetchActivityType` with a ref built by `ActivityTypeRef.ActivityTypeUrlBuilder`. If the manager is anything other than that class, the cast throws. The surrounding try/catch swallows the error, so the activity type is probably just missing from the analytics event, with no crash to point at it. That ties the coordinator to one implementation and makes it awkward to test with a fake. I'll call `getActivityType` on the manager interface with the same ref and drop the import of the implementation class. I'm not adding a new method to the interface or a type check before the cast. A type check would still leave a path where non-impl managers silently lose data.

I still need to confirm that `getActivityType` really exists on the interface with this ref type. I also need to check that it behaves like `fetchActivityType`, for example whether it hits the cache or the network and whether it is blocking. If it differs, the other implementations or the interface may need updating alongside this. The existing catch should still cover lookup failures. A test should inject a fake manager that returns a known activity type for a given id and assert that the event carries it.